The sticky height updater reaches into BaseStickyContainer's internals. It reads the `extraSpacing` field directly, and it touches a static `classInitTrigger` value only to force class initialization. Both reads tie the runnable to implementation details of the container. It should use the container's public accessors and drop the meaningless reads, and its height check and offset re-application should stay exactly as they are.

StickyHeightUpdater's run switches on `$id`. Case 0 reads the parent RecyclerView padding and adds `extraSpacing` to both the measured height and the page-level sticky height. When the padding differs from the measured height, it calls `applyStickyOffset`. The default case posts a new updater with id 0, so the check runs after layout. Both branches start by assigning `BaseStickyContainer.classInitTrigger` to an unused local. Those locals do nothing useful and only couple this class to a static detail. Case 0 also reaches straight into the `extraSpacing` field.

I'll delete the two unused locals. I'll read spacing through `getExtraSpacing()`, which probably means the field is being made private or hidden behind a property elsewhere. I still need to confirm that the getter exists and returns the same value. The comparison, the arguments passed to `applyStickyOffset`, and the posting behaviour all stay the same. A test should pin down two things. When padding already equals measured height plus spacing, `applyStickyOffset` is not called. When they differ, it is called with padding, measured plus spacing, and page-level plus spacing. The posting branch should still defer the check.